The step-list setup in CreateRxActivity depends on RecyclerView classes and methods with unclear short names, such as v0, z, k and a. It is hard to read and easy to break, because it only works while those names happen to match the linked library. The setup should use the standard RecyclerView API by its public names. The divider, page snapping, scroll-driven tab syncing and navigation button behaviour should stay as they are.

Right now the activity builds the step list's divider decoration with `new z(this, 1)` and attaches it through `k`. It makes a `v0`, which the scroll listener treats as a snap helper, and attaches it with `a`. It then registers a `RxScrollListener` through the same `k` call. From how they are used, these probably map to DividerItemDecoration, PagerSnapHelper, attachToRecyclerView, addItemDecoration and addOnScrollListener. `k` doing double duty makes the intent especially murky. I'll switch to those public names and keep the arguments as they are: orientation 1, and mode 0 with (this, snapHelper, layoutManager).

This can't be done in the activity alone. RxScrollListener casts its stored helper to `v0` and extends `o1`. If the activity passes a PagerSnapHelper, the listener has to cast to PagerSnapHelper in mode 0. It also has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, or the callbacks won't fire. That means the listener's internal calls need renaming too: findSnapView, getPosition, smoothScrollToPosition and scrollToPosition. Other files using the same short names probably need the same treatment, and that still needs a look. The comment about mode 0's argument order still holds. A test should check two things. First, that swiping the step list snaps to one page and updates tabAdapter.selectedPosition and the top list. Second, that the divider still appears, and that updateNavigationButtons still hides Previous on the first step.